When a customer has exactly one saved address, the order confirmation screen does not fill in that address's phone and details. Only customers with two or more addresses get a prefilled address. The single saved address should appear the same way, so one-address customers can place orders without confusion.

In `getAddressFinish` the block that sets `addressBean` from the first entry and fills the labels, starting with `commitOrderPhone` from `getMobile()`, only runs when `result.size()>1`. The doc comment spells out the consequence. Without a type "1" address, the first entry is shown only when there are two or more. With exactly one entry, the address is stored at the end but the labels and layouts stay as they were. That is the bug. The threshold is off by one, not a deliberate rule. The simplest fix is to lower the guard to `result.size()>0`. That runs the same display path for one entry and still leaves `addressBean` untouched for an empty list. I don't see a reason to restructure the type "1" handling. I'll update the comment to match.

Edge cases are the empty list, which must stay a no-op, and a single address with an empty mobile, which the existing `Tools.isEmpty` check still covers. A test should pin down that one returned address, with or without type "1", fills the phone label on the order screen. An empty list should leave it blank.